Across the app, JSON parsing goes through an unclear class, `com.google.gson.a`, with a method `b(Class, String)` and an explicit cast on every result. That is hard to read and out of line with how Gson is normally used. Each call site is awkward to follow, and the argument order looks reversed. The chat screen, for example, parses its built-in "Chat with Web" template and caller-supplied templates this way. I want every such call to use Gson's standard, readable API, typed results with no casts, and unchanged parsing behaviour.

In the chat activity, two places build a `ResCategory.Templates`. The web-chat branch parses a hard-coded JSON template with prompt_id "chat_with_web" and two typing-guide lines. The template branch parses `templateJson` from the caller and takes its prompt_id as `promptId`. Both do `new a().b(ResCategory.Templates.class, json)` and cast the result. The import `com.google.gson.a` is an unclear name, the class comes before the string, and the cast hides the result type from the compiler. Anyone reading this has to know what `a.b` means.

The fix is to import `com.google.gson.Gson` and call `new Gson().fromJson(json, ResCategory.Templates.class)`. The generic signature returns the right type, so the casts go away, and the argument order matches the usual Gson idiom. I could wrap parsing in a shared helper or keep one Gson instance. That would pull in more structure than needed, though, and a fresh `Gson()` per call mirrors what the code does today, so behaviour stays the same. I'm keeping the exact JSON string literal as it is.

The same pattern exists elsewhere, and it has to change together so nothing still depends on the old class. That covers the prompts handlers and callbacks parsing `ResCategory.Data`, and the chat main fragment and callback parsing categories and `ResGetAllConversation`. It also covers the base activity's `AppConfigModel` in Kotlin and `DialogChatSetting` with `ResChatSetting.Data`. Some files used the fully qualified `new com.google.gson.a()` without an import, so they need a new Gson import. I should grep for any remaining `gson.a` uses in files I haven't touched, since other files probably change too.

Edge cases: malformed JSON still throws wherever it did before. Several call sites parse outside their try blocks, and that stays as is. A null result from the parser still leads to an exception at the next getter. A test should pin down that the built-in web template parses to prompt_id "chat_with_web" with two guide lines. It should also check that a caller-supplied template JSON yields its prompt_id as `promptId`.